The employee home screen builds its UPI payment QR code by passing the type to the encoder as a hand-typed string literal. The encoder should get the library's own text-type value, so the QR type is spelled correctly and reliably recognised as plain text.

Right now the method in HomeActivityEmployee that builds the UPI QR creates a QRGEncoder from upiQrStr, a null bundle, the literal "TEXT_TYPE" and a size of 450. The type argument is a free-form string the library probably compares against its own constants. A hand-typed copy can drift from whatever the library expects, and a typo would not be caught at compile time. It could quietly change how the UPI string is encoded. The library already exposes QRGContents.Type.TEXT, so I will import QRGContents and pass that constant instead.

I am not defining a local constant or enum of my own, because a second source of truth is exactly the problem. The payload, the null bundle and the 450-pixel size stay unchanged, and the unused name value stays as is. A test should confirm the encoder is built with QRGContents.Type.TEXT and still yields a 450-pixel bitmap whose decoded text equals upiQrStr.